The analytics provider factories import Factory and Preconditions from a bare "internal" package. They also wrap module results in a generic null check. Elsewhere the same helpers sit under unclear short package names. They should all use the standard dagger.internal types, and the result check should report a null returned from a @Provides method clearly.

OrderRepositoryFactory imports Factory and Preconditions from "internal". Its static provideInstance passes AnalyticsModule.instance.provideMainMenuEvents(service, prefs, debugStore) through Preconditions.checkNotNull. The sibling factories in app.di2 do the same job through oddly named helpers such as e_2.d or Preconditions.d, imported from zb. None of these is dagger's own runtime package. That probably means they don't resolve against the real dagger artifact, and a null coming out of the module gives no useful message.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides in place of plain checkNotNull. That is dagger's check for values returned from @Provides methods, so a null from the module is reported as a provider contract problem, not a generic failure. The same edit goes across every AnalyticsModule-backed factory, so nothing still uses the old helpers. A test should check that provideInstance returns the module's object, and that it throws NullPointerException when the module returns null.